The filter factories hand back objects typed with a bare, generic filter interface, even though every one of them compares two ArrayInf rows (a tester and a tested) at a column index. The name says nothing about what is filtered, so it is easy to confuse with other filter notions in the codebase and hard to search for. I want the char-comparison factory, and its siblings, to declare and return filters under a type name that plainly says they work on ArrayInf pairs. Filtering results, operand mirroring, weights and index handling must not change.

Right now this factory keeps shared anonymous instances for positions 0 to 3: notEqualAt0 to notEqualAt3, lessAt*, lessOrEqualAt*, greaterAt* and greaterOrEqualAt*. Each compares tester.getChar(i) with tested.getChar(i) and reports the matching OP weight. For positions 4 and up it uses the nested classes GreaterOrEqualFilter, GreaterFilter, LessOrEqualFilter, LessFilter and NotEqualFilter. createFilter(OP, int) switches on the op and the index and returns one of these, typed as Filter. Every one of them implements filter(ArrayInf tester, ArrayInf tested).

The problem is only the name. "Filter" hides the fact that the contract is a test over two ArrayInf rows. It reads like any predicate, and in a project with conditions, operands and type hints that is easy to misread. I want the contract under a name that says what it consumes, so readers and IDE searches land on the right thing.

I could add a subinterface and keep Filter as the supertype, or put an adapter in front. Both leave two types for one idea, and callers would keep mixing them. A straight retyping is cleaner. Every field, every nested implementor and the createFilter return type move to the ArrayInf-specific interface, and the method signature stays exactly the same, so no filter body has to change. I leave the anonymous-instance structure alone. It is just as verbose after the rename, but restructuring it would turn a naming change into a behavioral one.

Behavior has to stay put, and the comments spell out what is fragile here. createFilter deliberately mirrors: GREATER returns the less filters because it tests tester < tested, LESS returns the greater ones, GREATER_OR_EQUAL returns lessOrEqual and LESS_OR_EQUAL returns greaterOrEqual. NOT_EQUAL is symmetric. The per-index classes reject any index below 4, negatives included, with IllegalArgumentException, and a null op still throws NullPointerException from the switch. The rename touches none of that. The EQUAL branch also returns through the new return type, so I need to check that whatever it hands back is assignable to the new interface. In FilterFactory6 the equal filters are an ExtendedFilter type, so that relationship needs a look.

The same retyping has to reach the sibling factories. FilterFactory6 declares its notEqual, greater, lessOrEqual, like and notLike fields as Filter. FilterFactory8 builds its notEqualDate filters as anonymous Filter instances. StringFilterFactory returns Filter and its Like, NotLike, Less and Greater classes implement it. Its createFilter parameter also moves to Conditions.Condition2 in the same sweep. Any caller that stores or passes these as Filter, plus the interface declaration itself, has to follow too, or the build breaks.

Tests should pin down the semantics the comments promise, now with the new static type. Tester 'a' against tested 'c' passes the filter returned for GREATER. Tester 'c' against tested 'a' passes the one returned for LESS. 'x' against 'x' passes GREATER_OR_EQUAL. NOT_EQUAL rejects equal chars. I would check indexes 0 to 3 and at least one index of 4 or above, assert that the per-index constructors throw for 3 and for -1, and assert that weight() still reports the mirrored OP weight, for example OP.LESS.weight() for the GREATER result. Finally, createFilter should return a value typed as the new interface with no casts.